The notifications list adapter still works on the old entity notification and group classes, while the bindings and the article view model for notifications now take the domain notification model. The adapter has to take the domain notifications and groups too, so the whole screen shares one model. The rows must behave as before: the type mapping, sender names in the alert dialogs and rows, profile navigation, and proposal accept and block. On proposal rows the group must be found through the tag's group, not the tag's own id, and its SVG icon must be shown.

The adapter imports Notification and Group from the entities package. It reads notificationType to pick a view type. It uses fromUser.userName in the reward, delete and block dialogs and in the proposal username, fromUser.id for profile navigation, qqId for accept and block, and tag.title for the tag label. For proposal rows it finds the group whose id equals item.tag?.id, then passes group?.image to BindingAdapters.setImage. The bindings and ArticleViewModel already read sender, createdAt, tag.name, sender.title and notifiableId from the domain Notification. So this adapter is the part still tied to the old shape, and it won't compile against the list once the list carries domain items.

Most of the mapping is a rename. notificationType becomes type. fromUser becomes sender, with userName becoming title and id staying id. qqId becomes notifiableId, matching what ArticleViewModel passes to the answer repository. tag.title becomes tag.name. The group lookup is a real change in meaning, not just a rename. The domain tag carries a groupId, and comparing a tag's own id with a group id only matched by coincidence. So I match it.id against item.tag?.groupId. The domain group is Group2 and exposes iconUrlSvg instead of a bitmap-style image, so the icon has to go through loadImageSvg from the binding2 BindingAdapters, not setImage. The base adapter and view holder imports also move to the adapter package, and BindingAdapters moves to binding2, where the other bindings already import it from.

Renaming every Group reference to Group2 would touch the groups property, the bind signature of ProposalViewHolder and anything that builds the adapter. Instead I import Group2 as Group, which keeps the adapter's surface readable and the diff focused. I still need to check the callers that supply the groups list, because they must now pass domain groups. Whoever feeds the adapter should probably map to domain items before this point, not convert inside bind.

The nullable paths must stay exactly as before. A missing tag or a missing group still yields a null group, and the icon is still set with a null URL so a recycled row drops the old icon. I need to confirm loadImageSvg clears the view on null the way setImage was expected to. The inline comment still names setImage, so I should reword it. A null sender.id still means a click does nothing, and accept is still skipped without it. The PENDING check and the else branch that clears the accept handler stay as they are. getItemViewType still uses getItem(position)!!, so I should be sure the paged list never hands it a placeholder for these rows. The type strings such as "post_commented" and "inquiry_like" are unchanged, and I'm assuming the domain type field carries the same raw values. That still needs a look at the mapper.

Outside this class, the fragment or view model that observes notifications and groups has to publish domain types. The diff callback's DiffUtil comparisons, which probably compare ids or equality on the old entity, should also be checked against the domain Notification's fields. The like-title when block and the sender click in the like and reward holders only switch field names.

A test should bind a proposal row whose tag groupId matches a group with a different id from the tag's own id, and assert that the matching group's SVG URL is loaded. A row with no tag should get a null icon request. Tapping accept on a pending row should call acceptProposalAction with notifiableId and the sender id, and should do nothing when the sender id is null. The block menu should pass notifiableId. The dialog messages and the username view should show sender.title. getItemViewType should map each known type string to the same value it maps to now.